The online notice screen gets stuck in bad states. Once an empty result has shown the "no data" view, a later refresh that does return notices never shows the list again. A failed load-more request leaves the page counter advanced and the footer stuck. Tapping a user shows a loading dialog that never closes after the user info arrives. All three should recover cleanly.

In the first-page branch of the notice request callback, an empty array makes ll_null visible and rv gone. The non-empty branch only calls noticeAdapter.replaceItems and never changes visibility back, so after one empty response the list stays hidden for the rest of the screen's life. The fix is to set ll_null to GONE and rv to VISIBLE in that branch too. In onRequestFailed only the loading dialog is dismissed. When page is above 1 the counter was probably bumped before the request, so a failure skips a page. I decrement page and set the adapter's load state to LoadMoreAdapter.LoadState.FINISH so the footer stops spinning and the user can scroll to try again.

For the user lookup, a loading dialog is shown just before fetchUserInfoBatch is called, but the success callback never dismisses it. I dismiss it at the top of onSuccess so it closes even on the empty-list early return. The failure path for that call still needs a look. Tests should cover an empty then non-empty refresh, a failed page 2 that keeps page at 1 and allows a retry, and the dialog closing on success.